The CCM list settings item no longer fits the reworked call-agent and soft-key APIs. It uses the old call-agent entry type, the old soft-key code accessor, and a direct state setter. It needs to move to the current list-entry type and soft-key ids so it builds again. Its NEXT/ON/cleared icon must behave as it does today.

CcmListItem keeps its entry as a CallAgentEntry. When its state changes, it maps state 1 to SoftKeyIds.NEXT, state 2 to SoftKeyIds.ON, and anything else to 0. It sets that value with its own setState, passing the soft key's getCode(). The surrounding code now uses a different model. CtlLockItem and LockableMenuScreen set icon state through getFeature().setState(...) and take the value from SoftKeyIds' getId(). The call-agent package exposes CallAgentListEntry for list members. So this item probably no longer compiles as it stands.

I'll follow the same pattern as the sibling screens rather than keep a local setState wrapper. That keeps one way of setting state across settings items. The type of ccmEntry and its import switch to CallAgentListEntry. Any code that reads ccmEntry still needs a check against the new type's methods. The state mapping stays the same: 1 gives NEXT, 2 gives ON, any other value clears the icon with 0. A test should pin that mapping on the feature's state.